The goods list screen calls its pull-to-refresh layout through short, unclear method names such as s(), V(), Q(...), z(...) and R(...). It also implements the layout's refresh callback. With names like these, nobody can tell what the refresh and load-more handling does, and the calls may not match the real refresh library's API. The list should end the refresh and load-more animations, turn load-more off once every page has loaded, turn it back on after a pull-to-refresh, and register itself as the refresh and load-more listener, all through the library's readable, public method names.

In GoodsListFragment the refresh layout is driven by calls whose intent I can only infer from where they sit. In onGoodsLoaded, the init branch calls s() and then clears goods, so s() is probably what ends the refresh. The load-more branch calls V(), which probably ends load-more. finished() shows the "no more data" toast, then calls V() and Q(false), and onRefresh calls Q(true). So Q most likely toggles whether load-more is enabled. initData passes this to z() and R(), which fits registering the refresh and load-more listeners, because the fragment's onRefresh takes a RefreshLayout.

My plan is to rename each call to the library's public name: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. setRefreshHeader and setRefreshFooter already use readable names here, which supports the mapping. Wrapping the layout in a helper would only hide the API behind another layer, so I won't add one. I'm keeping the behaviour the same. A null or empty page still leaves the list untouched but still reaches the notify. Load-more is turned off in finished() and turned back on in onRefresh. The id1/id2 argument keys stay as they are.

HomeFragment uses the same layout with the same short names, so it needs the same treatment. That covers finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh on retry, setRefreshHeader and setOnRefreshListener. Its refresh callback d0 also has to become onRefresh so it actually overrides the listener method. I should still check other screens that use this layout. A test should confirm three things: a refresh ends the refresh animation and replaces the list, a load-more ends the footer and appends, and finished() disables load-more until the next pull-to-refresh turns it back on.